The subscription purchase listener refers to billing library types by their full package names in its class declaration and in the callback signature, which makes them noisy and harder to read. The goal is plain, readable type names, with no change in behaviour.

Right now SubscriptionPurchaseListener implements com.android.billingclient.api.PurchasesUpdatedListener written out in full. Its onPurchasesUpdated override also takes a fully qualified com.android.billingclient.api.BillingResult. Yet BillingClient and Purchase from that same package are already imported at the top of the file. That mix is inconsistent and clutters the two most important lines of the class. The fix is to import BillingResult and PurchasesUpdatedListener next to the existing billing imports and use the short names. The BillingServiceConnection tidy-up does the same thing for BillingService.Stub.

This is purely about naming. The method body stays the same, including the throw null when subscriptionScreen is null. The raw List parameter type stays the same too, though it deserves a later look. I only need to confirm that no other imported class in this file is called BillingResult or PurchasesUpdatedListener, so the short names resolve to the billing library. A clean compile is the real check. Any existing purchase-flow test should pass unchanged, and no new test is needed.